The BrowseTest tests are order-dependent. When an earlier test's main screen has already shown the main popup, that state carries over into later tests. Each test's main screen then starts up differently from a fresh app launch. Every BrowseTest should start as a fresh process with no main popup shown yet, so results don't depend on which tests ran before.

The BrowseTest setup resets the mock server URL in AppPrefs and re-initialises ApiManager, then builds MainActivity with Robolectric. It never resets whatever records that the main popup was shown. That record lives in CityShopState.popupShownLiveData. It is probably static, so it survives across tests in the same Robolectric run. An earlier test that brought up the main screen and showed the popup leaves a value there, and the next MainActivity behaves as if the popup had already been shown in this process.

The fix is to set CityShopState.popupShownLiveData to null before the activity is built. Null means "not shown yet", which matches a fresh process. It has to happen before setup() runs so MainActivity reads the cleared state. I'm doing this in the test rather than adding a reset hook in production code, since only tests reuse the process this way. I'll add a short comment explaining why. I should still check whether other tests that launch MainActivity need the same reset.